Many of the shared static fields in GameConfig have names that say nothing about what they hold, or say something wrong. xs and ys actually store per-level hearts and coins, multiplier is the highest unlocked level, kills is the total score, bonus records whether sign-in was offered, and touchY and speed count wins and losses. This makes the save/load layout, the HUD and the ad-pacing logic hard to follow and easy to break. I want these fields renamed everywhere to names that match their meaning, with no change in behaviour or save format.

Right now GameScreen reads and writes GameConfig fields whose names hide what they do. When it switches to screen 1 it sets GameConfig.kills to GameUtil.sum(GameConfig.ys). It then reads the "mygame" record as one int into multiplier, then one int per xs entry, then one per ys entry. The star display switches on maxLives, which counts down during play and is reset to 3 after a level. The submit button refuses when kills is 0. The sign-in prompt is gated on bonus == 0. The interstitial pacing counts wins in touchY and losses in speed. None of these names fit. touchY sits next to touchX and looks like a coordinate, and speed looks like movement state.

The need is readability and lower risk. The save layout is shared by GameScreen, FishGame.loadScores, FishGame's level-finish path and FFishActivity.loadProgress, and the comments there have to name the fields to describe the layout. With names like xs and ys, it is easy to swap the two loops or to treat maxLives as a ceiling when it really holds the remaining lives. I choose unlockedLevel, levelLives, levelCoins, score, livesLeft, signInOffered, winCount and lossCount. In other places I also rename showHint, inMenu and speedX to frozen, magnetOn and speedBoost, because that is how the gameplay code uses them.

I could leave the fields alone and only add comments, or wrap them in accessors. Comments next to names that mislead tend to drift, and accessors would touch every call site anyway while adding indirection to a class that is only static state. A straight rename is the smallest change that makes the code say what it means. The Java compiler will catch every reference I miss, since the old names disappear from GameConfig.

Behaviour has to stay identical. The read order in GameScreen stays: one int for unlockedLevel, then levelLives.length ints, then levelCoins.length ints, with a short record still only logged. Only the names change, so existing saves still load. The comments in this file should be reworded to the new names. The win counter still goes 0 to 1 and back to 0, setting pendingSave every time. The loss counter still sets pendingMenu only when it reads 1 before incrementing, and wraps at 2. The star switch keeps its fall-through cases. The score-is-0 toast still reads the same field the HUD draws. I also need to keep the score computation ahead of the load, as the comment says, because it sums the in-memory levelCoins.

Beyond GameScreen, the same rename has to reach GameConfig's declarations and its class comment, the test harness reset in Play.newProcess, the save code in FishGame and FFishActivity, and the tests that set or assert these fields, such as LevelPlayTest. Other gameplay classes probably use frozen, magnetOn and speedBoost, and I still need to check those.

For tests, the existing suite is the safety net. LevelPlayTest should still pass with only the field names updated. It should check that livesLeft drops from 3 to 2 on a hit, that level select honours unlockedLevel and levelLives, and that finishing a level saves. A round-trip check is worth keeping: write a record, re-enter the result screen, and confirm that unlockedLevel, levelLives and levelCoins come back in the same order, and that score equals the sum of levelCoins.